The information search page lists only the user's own saved searches. That leaves it nearly empty for a new user, who gets no hint of what to look for. The page should also show the server's recommended keywords as tappable tags, in their own section. That section should stay hidden when the server returns no keywords. Tapping a recommended keyword should behave like tapping a history tag: it opens the result list for that keyword and saves the search. It should match the hot-tag section that the goods search page already offers.

Right now InformationSearchActivity extends the raw BaseActivity and returns null from getView, so it has no presenter and makes no network calls. Besides finding the title search box, the only thing initView does is wire the history TagFlowLayout from SharedPreferenceUtils, shown in layout_history. The layout has to gain a tag_hot flow layout inside a layout_hot container that starts hidden. The goods search page seems to follow this same pattern with R.id.tag_hot, which is a good sign it is the expected form.

I plan to follow the project's MVP structure and not fire a request straight from the activity. That means an InformationSearchContarct with a View callback getKeywordsRecommendList(List<String>), an InformationSearchLogic model that calls the recommend-keywords endpoint, and an InformationSearchImp presenter. The activity will then be parameterized as BaseActivity<InformationSearchLogic, InformationSearchImp>, implement the View, and return this from getView so the presenter gets attached. Right after initHistory I call mPresenter.getKeywordsRecommendList(). The model's request path and the way it parses the response into strings still need checking against the real API.

On the callback side, a null or empty list returns early and leaves layoutHot hidden. Otherwise I show the section and build a TagAdapter that inflates item_taglayout, the same item the history tags use. The click listener calls the existing search(String), so a recommended keyword opens InformationSearchListActivity and is saved to history, exactly as a typed search is. For showErrorWithStatus I delegate to showError. A failed fetch only shows the error, and the section stays hidden.

The test should start from the information page's title_search. It then builds the search activity from that intent and waits until layout_hot shows a served keyword such as "旅行". Tapping a tag_hot child should start InformationSearchListActivity with that keyword in its TAG extra. That means the fake server has to serve the recommend-keywords response.